The bottom-line ticker test only checks that tapping the ticker starts a story screen with the right extras. It never opens that story to see what the story's own links do next, so a regression in what the story passes on would go unnoticed. The test should follow the tap into the story screen and check that its matchup link hands on the title the story shows. The tap itself should be made the way the other screen tests make taps.

Right now BottomLineMangerTest waits for the ticker to show the guard-rotation headline. It clicks the ticker with performClick and reads the next started intent from the menu's shadow. It asserts the WebViewActivity component, the url, the "head" extra, the "handle" flag, and that /bottomline.xml was fetched once. The check ends at the intent, so nothing covers what the story screen does with that intent. The screen tests elsewhere are moving from performClick to the shared LeagueActivityTest.press helper, probably so that every tap goes through the same path. The ticker should use press as well, so its tap behaves the same way.

To cover the story screen, I build a WebViewActivity from the captured intent with Robolectric and set it up. Then I find the WebView by R.id.WebView and wait with LeagueServerRule.waitFor until the shadow reports a loadDataWithBaseURL call, meaning the story is loaded and its links exist. Asserting before that point would race the load. For tapping a link inside the page I reuse WebScreensTest.tapLink instead of hand-building a shouldOverrideUrlLoading call here. That keeps the link-following logic in one place. I still need to check that tapLink is reachable from this package.

The test should pin down that tapping "Your matchup" starts a screen whose "title" extra is "News", the title the story shows. This needs new imports for Activity, WebView, WebScreensTest and the static press.